Three public parsing helpers in VolleyUtils have misspelled names: getTeamReaingResponse, getPlayerReaingResponse and getMatchScoreonse. They are awkward to find and easy to mistype, and they don't match the rest of the naming. They should be renamed to correct spellings, the call sites updated to match, and parsing behaviour left unchanged.

Each of the three helpers builds a fresh default Gson and calls fromJson on the given string into TeamReatingData, PlayerReatingData or MatchScoreReponse. They return null when the body is missing or can't be parsed. The only problem is the method names. I'll correct those and leave the bodies exactly as they are, so callers' null handling stays valid. In CommenApiHandler that means substituting an empty model and branching on responseType. In MatchApiHandler it means the "100"/"0" fallback.

The model class names and local variables are misspelled too (TeamReatingData, MatchScoreReponse). I won't touch them here. Renaming types affects many more files and probably Gson field mappings, so that belongs in its own change. These are public static methods, so every caller has to move at the same time. I'll update CommenApiHandler and MatchApiHandler and search the project for any other uses of the old names. Nothing changes at runtime, so compiling cleanly is the main check. A small test that each renamed method returns null for null or malformed input and a populated object for valid JSON would guard the unchanged behaviour.